The record-pictures test saves a compressed photo to shared storage after granting storage permissions. Under Robolectric there is no mounted external storage by default, so that save has nowhere real to go. The test should run against an actual external directory so it checks real saving and deleting.

In the setup of RecordPicturesTest, I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the application shadow. Then I start MainActivity and open AddInOrOutActivity. The journey picks a picture from the album, compresses and saves it, shows it again, deletes it and previews it. Granting permissions only covers the check itself. Robolectric's shadowed Environment still reports no external directory unless one is registered. The app's picture-saving path probably writes under external storage, so without a registered directory the save may fail or land somewhere the test doesn't expect.

I'm adding ShadowEnvironment.addExternalDir("sdcard") right after the permission grant and before AppRun.startMain(). That way the directory exists before the activity looks for it. It is simpler than stubbing the save path and keeps the app code untouched. I still need to check whether the storage state must also be set to mounted. The test should pin down that the saved file actually appears and is later removed on delete.